DashboardViewModel relies on identifiers whose meaning is unclear: an import of `yc.f0_2` used as a parameter type, `errorResponse?.a?.g`, `Timber.a` and a `getApiErrorLogger()` call. That makes the class hard to read, and it probably no longer fits how the rest of the app is being written. The view model should use the project's real, readable types and APIs, so it builds cleanly alongside the other view models and its error logging says something meaningful. Its current behaviour should stay the same.

Today `refreshCustomerAccessToken` takes a query typed as `f0_2`. I can't tell what that name means, but it is handed straight to `shopifyGraphQLRepository.refreshCustomerAccessToken`. Other code, such as `ProductListViewModel.getProducts`, passes an okhttp `RequestBody` to `ShopifyGraphQLRepository`, so the parameter should be `RequestBody`. `DashboardActivity` now imports `toGraphQLBody`, which is probably how it builds that body, but I still need to check every caller. The rest of the method stays as it is. It runs in its own `CoroutineScope(Dispatchers.IO)`, and a non-Success status only logs, so stored credentials and the login flag are left alone.

The two `print(it.errorResponse?.a?.g)` calls reach into fields with unclear names. The error response is probably a Retrofit `Response`, so `raw()?.message` gives the HTTP status message through a public API. With the safe calls kept, a null error response still prints "null" as it does now. The `Timber.a` call becomes `Timber.d`, a plain debug log of `it.message`. For `getRechargeSellingPlans`, I'll switch to the `apiErrorLogger` property that `BaseViewModel` subclasses like `ProductListViewModel` already use, so both view models log errors the same way. The arguments to `saveErrorLog` stay the same.

A test should check three things. First, `refreshCustomerAccessToken` forwards the exact `RequestBody` to the repository. Second, a non-Success emission leaves the preferences untouched. Third, a failed selling-plans call still reaches `saveErrorLog` with the same name, headers and error response.